Several screens, including this fast-setup error page, override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from odd packages named viewmodel and m0 instead of the AndroidX lifecycle library. These should use the real androidx.lifecycle.viewmodel types so the overrides match the framework signature and compile against the standard library.

Right now this error-page class imports CreationExtras and EmptyCreationExtras from a bare viewmodel package. Its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. Other screens, like ControlsFragment, SetupChooseNetworkFragment and the Bluetooth pairing activities, do the same thing but import from a package named m0. Why these package names exist is unclear. Because the two groups use different packages, the return types probably don't match each other or the AndroidX ComponentActivity/Fragment method they override. I'll point every one of them at androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That is the library's own empty singleton, so I don't need a local EmptyCreationExtras class.

This change has to go into every file with this override at once, or the build ends up mixed. After that, the old viewmodel and m0 packages can probably be deleted, but I still need to check that nothing else references them. The behaviour stays the same: the method still returns empty extras. A compile of every overriding class is the main check. A simple test can also confirm that getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.